The AdColony adapter no longer compiles against the updated mediation SDK. The banner agent's view accessor and its size-index access must match the new base class, so that AdColony banners build and keep working under the new API.

Right now AdColonyBanner keeps adView as a private field and exposes it through an overridden getAdView() returning View?. It also reads sizeIndex as a property when it picks the AdColony size constant in onPrepare. The SDK update appears to have turned adView on BannerMediationAgent into an overridable property and sizeIndex into a getter function. The same shift shows up elsewhere in the migration: isLoaded is now a property on the fullscreen agent, and getUserID() is now called as a function in the provider. So both spots in the banner break.

My plan is to override adView as a property with a private setter, and to delete the separate getter override. That keeps writes inside the class, as the old private field did, because the agent still assigns and clears adView itself. For the size, I call getSizeIndex() and leave the mapping alone: 1 maps to d.c, 2 maps to d.a, and everything else, including 0, maps to d.b. A banner test should pin down that size mapping and check that adView is null after destroy.